Advanced cropping in ImageOptions is silently dropped when the crop starts at the top-left corner. With cutX and cutY both 0, a width and height are ignored and no crop segment goes into the format string. A crop from 0,0 with a given size should still be applied.

Right now ImageOptions appends the advanced-cut segment, "_x-y-width-height" followed by a suffix like "a", only when cutX or cutY is non-zero. The existing comment even says so: a cut starting at 0,0 adds nothing. That is wrong for the common case of cropping a region from the top-left corner. The caller sets cutWidth and cutHeight, but because the origin is 0,0 the whole segment is skipped and the image comes back uncropped.

The fix is to widen the guard so that any non-zero value among cutX, cutY, cutWidth or cutHeight emits the segment. The alternative of a separate "cut requested" flag in the builder would mean new API, and the size fields already say whether a cut is wanted. The all-zero default still emits nothing, which keeps images without a crop unchanged. The comment should be updated to match. Tests should check that 0-0-300-200 now produces "_0-0-300-200a", that all-zero produces no segment, and that "_10-20-300-200a" stays the same.